The provider that supplies the SMS template code for a Mob app key is named as if it returned a country code. Its own doc says it returns a template code. The misnaming leads readers, and the phone-reset flow, to treat the template argument as a country code. The names should say what the value actually is.

Today sendVerificationCode asks CountryCodeProvider.DEFAULT.countryCodeOf(MobSDK.getAppkey()) for a value. If the value is empty, it calls SMSSDK.getVerificationCode("86", phone). Otherwise it passes that value as the first argument, ahead of "86". The provider's doc comment calls the value the SMS template code, and its default implementation reads LoginUtil.getMobSMSTmpCode. So the country code is really the hard-coded "86", and the name "countryCode" is simply wrong. The misleading part is the naming, not the behavior.

I'm renaming the interface to SmsTemplateCodeProvider and its method to templateCodeOf. In this view model I'm updating the import and renaming the local variable to templateCode. The logic stays the same. Every other caller and implementer of the old interface probably needs the same rename, so I still need to search the project for them. A test should pin down both branches: an empty template code takes the two-argument path with "86", and a non-empty one is passed first, before "86".